The drive screen's concrete presenter is called DrivePresenter2, a name that suggests a throwaway second draft rather than the one real implementation of the DrivePresenter interface. It leaks into the DI module, the generated presenter factory and the app component, so anyone reading the wiring has to wonder whether a "DrivePresenter1" exists or is still in use. Give the class a name that says it is the standard implementation of DrivePresenter, and update every place that refers to it. Presenter behaviour and constructor arguments must not change.

Today DrivePresenter2 extends AuthenticatedPresenter and implements DrivePresenter. DriveModule.bindPresenter takes a DrivePresenter2 and returns it as a DrivePresenter. DriveModuleProvideDrivePresenterFactory holds a Provider<DrivePresenter2>. In AppComponentImpl, createPresenter builds a DrivePresenter2 from the drive view, the route use case, callbacks, three schedulers, session manager, geofence manager, text provider, distance calculator, object cache and analytics tracker. The "2" suffix carries no meaning. The standard Java convention for the one concrete implementation of an interface is the Impl suffix, so I'm renaming it to DrivePresenterImpl.

This is a pure rename. The class file moves, and the constructor and the qualified DrivePresenter2.this references inside the anonymous onSuccess callback become DrivePresenterImpl.this. In AppComponentImpl only the import, the return type of createPresenter and the constructor call change. The argument list stays exactly as it is. The doc comment above createPresenter warns that the scheduler arguments share a type, so a swapped pair would still compile. That makes it important to leave the order untouched, and I won't rewrap or reorder anything. The factory's provideDrivePresenter signature and field type change to match.

A rename could break consumers without any compile error, so these need a look. Reflection or class-name strings, ProGuard keep rules and test classes named after DrivePresenter2 probably need updating. Mocks in presenter tests also need to reference the new name. Search the project for any remaining "DrivePresenter2" text. There should be no behavioural test change. The existing presenter tests, renamed, should still pass. One more check is worth adding: resolving DrivePresenter through the component should yield a DrivePresenterImpl instance.